Exception handlers in this upload helper, and in many other classes, print stack traces through an unclear helper, `com.google.b.a.a.a.a.a_2.b`. That name is unreadable and may not resolve in every build. Every catch block should print its stack trace through the standard, clearly named desugar runtime helper, so logging stays consistent and the code stays understandable.

Right now `UploadLogHelper` has two catch blocks, and both call `a_2.b(e)`. The first is in the async path that calls `uploadLoadFiles()` and then resets `isRequesting` in `finally`. The second is in the later loop. The class `com.google.b.a.a.a.a.a_2` is imported at the top. Its name says nothing about what it does, and I would rather depend on a named API. `ThrowableExtension.printStackTrace` from the desugar runtime is the obvious choice: its name says it prints a stack trace, and it takes the same throwable argument.

A direct `e.printStackTrace()` would also work. I use the desugar helper because the other files I'm touching move to it too, and I want one convention everywhere. The change is mechanical. I swap the import and replace both call sites. The `finally` that clears `isRequesting` and the rest of the control flow stay as they are. Some other files use the fully qualified name inline instead of an import, so each of those needs a new import. I also still need to confirm that the desugar runtime is actually on the compile classpath for every module involved. To test it, I'd force an exception in the upload task and check two things: the stack trace is logged, and `isRequesting` resets to false.